The wallpaper settings code carries casts that are not needed. The winter day and night switch listeners, and the settings activity, cast the Gesture, Particle and Bird category lookups to PreferenceGroup just to call setEnabled. They also cast other lookups to Preference when findPreference already returns that type. There is also an unused local, a static flag whose name does not say it holds the ad setting, and onCreate parameters called just "b". The code should be easier to read with no change in behaviour.

In this listener, when the winter night switch is turned on or off, the Gesturecategory, Particlecategory and Birdcategory entries are fetched with findPreference and each is cast to PreferenceGroup before setEnabled is called. setEnabled is defined on Preference, which findPreference already returns, so the cast adds noise and does nothing. A missing key would fail here anyway, as a null pointer, and dropping the cast does not change that. So I remove these casts and leave everything else in the branches alone. The casts on WinterThemecategory have to stay, because addPreference and removePreference exist only on PreferenceGroup. The clockSyncWinter handling, unchecked before it is removed so it is stored as false, keeps the same order.

WinterDaySwitchListener has the same pattern and gets the same edit. So do the two start-up blocks in LiveWallpaperServiceSettings, to keep them consistent. In that activity I also drop the redundant (Preference) casts on shareApp, contactDev, rate, about, ad and awesomeLand2Ad. I remove the local sceneActive copy that is never read. I rename LiveWallpaperService.sceneActive to adEnabled, since it is filled from SHARED_PREFS_AD. That rename means every reader of the field needs updating, and I still need to check who those are. I rename the onCreate parameters here and in MainActivity to savedInstanceState. A test would only need to confirm that toggling either winter switch still enables or disables the three categories and adds or removes clockSyncWinter as before.